The forum reply detail screen has several rough edges. Reading an audio reply's duration blocks the UI thread while the source is fetched. A bad audio URL crashes the screen when a reply is played. The media player is never freed when the screen closes. A failed reload can leave the pull-to-refresh spinner running. The silence dialog remembers the previous user's choice. After sending a reply, the input box still shows the sent text. I want all of these fixed so the screen stays responsive, survives bad audio, cleans up after itself and behaves predictably.

Right now the audio item's binding creates a throwaway MediaPlayer, sets the first comma-separated entry of content as its data source, and calls prepare() synchronously just to read duration. For a network URL that stalls the main thread during every bind. I'll switch that probe to prepareAsync(). The duration text is written in an OnPreparedListener, which releases the player afterwards, and an OnErrorListener releases it on failure and returns true. The old finally block released unconditionally. That would now free the player before it finished preparing, so release moves into the catch block only. That block covers setDataSource throwing before any callback is registered, or prepareAsync throwing without either callback firing to clean up. The duration format of minutes'seconds" without padding stays as it is.

The playback paths have a separate problem. In both places that build a player and assign mediaPlayer = mp, prepare() is called bare. The existing comment admits it throws when the source can't be opened, and by then mediaPlayer already points at the broken player. An uncaught exception there takes down the activity. I'll wrap both prepare() calls, release the player on failure, and clear mediaPlayer and displayUrl. That way the next tap starts clean instead of treating a dead player as current. I'm keeping prepare() synchronous here rather than going async. That would reshape the start-playback flow and the animation handling around it, which is more than this fix needs. The same goes for the second path near audiViewMap.

Nothing releases mediaPlayer when the activity goes away, so a playing clip leaks its native player. An onDestroy override that releases it and nulls the field before super.onDestroy() handles that. The probe players manage themselves through their listeners. One may still be preparing when the activity dies; its callback would then touch a detached view, which is probably harmless but worth a look later.

In the data observer's null branch, pageNo is decremented and load-more is finished as failed, but the refresh layout is never told. If the request came from pull-to-refresh, sr_refresh keeps spinning. I'll check isRefreshing and call finishRefresh(false) before the existing handling. Checking first keeps the load-more case from calling finishRefresh needlessly.

The silence dialog is created once and reused through silenceDialog?.show() ?: run. createSilenceDialog captures appUserId, so reopening it for a different user acts on the first user, and the previous duration highlight carries over too. I'll rebuild it on every SELENCE selection. The transparent background still has to be set after show(), so that order stays.

In the reply popup, clearComposingText() only clears IME composing spans, not the text. The draft map entry is reset but the field keeps the sent text, so setText("") is what's needed. Tests should cover these cases. An unreachable audio URL should neither crash nor leave mediaPlayer set, and the next valid tap should play. The audio item should bind without blocking, and the duration should appear once prepared. A failed pull-to-refresh should stop the spinner. Silencing two different users in a row should target each correctly with no preselected duration. The input should be empty after sending.